In MultiActionTask, the branch for kinds 3 and up hands the callback to TextFieldComposables.TextFieldRow typed as the unclear z2.f_2. It should be typed as a Compose ImageVector, the icon the row renders, so the code says what it carries and the cast matches what callers pass.

Today the general constructor stores `callback` as a plain Object. For kinds 3 and up, `invoke` casts `items` and `extras` to String and `callback` to `z2.f_2`, then calls `TextFieldComposables.TextFieldRow` with them. The Javadoc says the same thing: pass String, String and `z2.f_2`, and a mismatch fails at the cast in invoke. That name is unclear and says nothing about what the value is. The value is really an icon, so the right type is `androidx.compose.ui.graphics.vector.ImageVector`. I am changing the cast and the Javadoc together so they stay in step. The kind 1 path with CardSlotInfo and ArrayList does not change.

I keep the Object field and the cast rather than adding a typed constructor, because the class multiplexes several kinds through one constructor. The cast still fails with ClassCastException on a mismatch, as the comment says. Other files must agree. `TextFieldRow`'s parameter type probably has to become ImageVector, and every call site that builds this task for kinds 3+ has to pass an ImageVector. A test should build a kind-3 task with an ImageVector and check that `invoke` reaches `TextFieldRow` without a cast failure.